The app can only sign users in with an SMS code or a third-party account. Users also need to log in with a phone number and password, register an account, recover a forgotten password and change their password. The mall side also needs to fetch the list of available services (plugins) and a general taotao car list that is not tied to one user. None of these backend endpoints are reachable from the client today.

Every backend path the client calls lives in this constants class. Each one is a versioned prefix, either "/usercenter/api/v0.1" or "/mall/api/v0.1", joined with a resource path. The API enum points at these constants, and the managers and controllers build requests from the enum. So before I can add password login, register, password reset and password change to LoginManager and LoginController, the user-center paths have to exist here. I'll put them next to simpleUsersUrl and the third-login ones. I'll add the plugins path beside appConfigsUrl and the new taotao path beside carItemTaotaoUrl. They follow the same camelCase "...Url" naming and the same prefix-plus-path form.

The existing carItemTaotaoUrl is a format string that needs a user id ("/car-items/users/%d/taotao"), and the enum uses it for the taotao operation. The new list call takes no user id. So I'm adding a separate plain constant rather than reusing that one and passing a dummy argument. Reset ("/users/password/reset") and change ("/users/password") share a prefix, but they are separate strings, so nothing collides. I also have to add enum entries that point at the new constants. A test should check that each new constant resolves to its exact path and that the new enum entries point at the right constants.